The notification channel setup (id "100", low importance, vibration off, silent single zero-length pattern) is written out twice in NotificationController: once in a standalone method and again inline where the builder is first created. The two copies can drift apart. Keep one definition of the channel, with the same behaviour as today.

Right now, the first time the builder is null, the code does its own API 26 check. It then creates a NotificationChannel with id "100", the fixed Chinese name and IMPORTANCE_LOW, turns vibration off, sets the pattern to a single 0 and registers the channel. Near the top of the class there is already a method, probably createChannel(context), that builds the same channel with the same arguments. The only real difference is the comment about the zero-length pattern, which exists only in the inline copy. I plan to have the builder path call the existing method and move that comment onto it, so the explanation survives. I prefer this to keeping the inline copy and dropping the method, because other callers may rely on the method. That still needs a look.

The point that needs care is the API guard. The existing method's body appears to sit inside a version check, probably the same SDK_INT >= 26 test. I need to confirm that before relying on it, because NotificationChannel does not exist on older releases. The comment saying the id must stay "100" to match the builder still holds.

A test should check that on API 26 and up the channel exists with id "100", importance low and vibration disabled. On older APIs, building the notification should not fail.